When I pick a discovered network hub in the Videos page's source menu, its videos do not reliably show up, even though the hub is pinged and listed as a device. Picking one device or group as the source should list that device's videos, and downloading one should put the hub's file on the phone. The page's own setting for "one source chosen" should not change which kinds of device the list accepts.

Today FilterCriteria keeps a single int, flags, behind getRequiredMask, getFilterFlags and getFlags alike, so every one of those names reads and writes the same value. BaseMediaFilter reads getFlags as the device type bits of the page's source and skips any item whose device type shares no bit with it. The Videos page, however, sets the flag value 1 when one device or group is its source. That 1 is then taken as a device type mask, and a hub of type 32 shares no bit with it, so its items are filtered out. The cause is two different meanings sharing one field.

I want to give the device type bits their own field, deviceTypes, behind getRequiredMask and getFilterFlags, and leave getFlags and setFlags on flags as the page's own flags. I prefer this to making the Videos page pick some other value, because the collision would stay open for any other caller. Every reader that means device types has to move off getFlags: BaseMediaFilter's source check goes to getRequiredMask, and SelectionListFilter's bookmark-source test goes to getFilterFlags. Other callers of getFlags probably still need a look to see which meaning they expect. The class comment has to say which name belongs to which value. A test should resolve a hub on the network, pick it in the Videos source menu, see its video listed, and download its exact random bytes to the phone.